The cart screen no longer builds against the current shared code. It still calls fragment helpers and lifecycle hooks under short, unclear names, refers to navigation targets through an enum the rest of the app has moved away from, and implements the biometric callback with method names that no longer match. Order requests are also built with the device UUID where the user id is expected. The cart should compile and behave as before: same screens on success, error and biometric failure, and correct order identification. Companion callbacks need a supported way to reach the cart's host activity and navigator.

Right now the cart fragment reaches the framework through names that carry no meaning: `h()` where it wants the host activity, `r()` for a context, `Q()` to ask whether it is still attached, `y()` for a layout inflater, and a `p0()` override that sets an unclear field `N` before binding the "proceed to pay" tag. Every navigation call passes a `TransactionType` constant to `callback.bindViewWithState` or `bindViewWithTag`, and the biometric callback overrides `onAuthenticationSucceeded` and `onAuthenticationError`. The surrounding code has moved on. The neighbouring cart and menu fragments now use `onActivityCreated`, `getArguments`, `isAdded` and `Screen`, so this fragment is the one left out of step.

The fix is to express each call in the standard Fragment API. `h()` becomes `getActivity()`, `r()` becomes `getContext()`, `Q()` becomes `isAdded()`, and `y()` becomes `getLayoutInflater()`. The `p0()` override becomes `onResume()`. I call `super.onResume()` first rather than setting the flag by hand, because the framework checks that the superclass method ran, and then bind `Screen.FOOD_MENU_PROCEED_TO_PAY` with the same string id 199. All `TransactionType` references switch to the matching `Screen` constants, and the import changes with them. The biometric overrides become `onSuccess` and `onError` to match `BiometricCallback`. Their bodies stay the same: decrypt or encrypt depending on `isEncryptedPending`, or, on error, route to `FOOD_ORDER_PLACE_PIN`.

I could have added small wrappers in `BaseFragment` that keep the old short names. That would only preserve names nobody can read, and the sibling fragments have already dropped them, so I go straight to the real API.

Two behavioural points sit inside this. First, `buildOrderRequest` is being fed `StringUtils.getUuid(activity)` in both `submitCart` and the order placement path. The request expects the user's id, so both call sites should pass `StringUtils.getUserId(activity)`. The view model's submit method is now `submitFoodCart`, so `submitCart` has to call that instead of `submitOrder`. Second, the cart's callback classes, such as `PlacePinCallback` and `DateTimeSlotCallback`, need the fragment's `activity`, its `callback` navigator, `updatePriceLabels()` and `showEmptyCart()`. I add static accessors on `CartFragment` that take the fragment and return the `FragmentActivity` or `ViewBinder`. They are named after the situation each callback handles (pin warning, slot error, empty slot and so on), so those classes stop reaching into fields directly. That needs imports for `FragmentActivity` and `ViewBinder`, and those callback classes probably need updating to call the accessors. I still need to check them.

Edge cases: the error paths in `loadFoodCard` and order placement must keep the attached check, now `isAdded()`, so that nothing touches views or dialogs after the fragment is detached. The date picker and the timing dialog now build from `getActivity()`, which can be null if the fragment has been detached. This is the same exposure as before, only under a readable name. The bare `getActivity()` statement after `loadFoodCard()` has no effect and can be removed in a later cleanup.

Tests should pin down a few things. Resuming the fragment binds the `FOOD_MENU_PROCEED_TO_PAY` tag. A biometric error routes to `FOOD_ORDER_PLACE_PIN` with an empty bundle. Both order paths hand the user id, not the UUID, to `buildOrderRequest`. `submitCart` reaches `submitFoodCart`. A failed fetch while the fragment is detached does not call `handleError`. The static accessors should return the same activity and navigator instances the fragment holds.